The older fragment view-model helpers (activity-scoped, nav-graph-scoped and the generic fragment one) hand their factory to createViewModelLazy by position. With the lifecycle/fragment API these helpers now have to build against, that third position probably no longer means "factory". They should keep creating view models through the app's injection factory, in the same stores as before, so existing screens work alongside the newer helpers.

Today activityObtainViewModels, navGraphViewModels and the reified Fragment.obtainViewModel all call createViewModelLazy with the class, a store producer and then the factory as a bare third argument. My reading is that the fragment library's createViewModelLazy probably now has an extras producer before factoryProducer, with defaults for both. If so, a positional third lambda binds to the wrong parameter and either fails to compile or silently drops our factory. Naming the argument as factoryProducer pins the meaning no matter how the parameters are ordered. I could pass an explicit extras producer instead, but that ties us to one library shape and adds nothing, since the defaults are what we want. The new helper file calls createViewModelLazy the same way, so the two stay consistent.

Behaviour should otherwise stay the same. activityObtainViewModels still falls back to requireActivity().defaultViewModelProviderFactory when its nullable factoryProducer is null. navGraphViewModels still reads the store lazily from the back stack entry. These helpers read the deprecated viewModelFactory property on Injection, so that property has to stay declared there and be implemented by the phone injection. A test should check that each helper returns a view model built by the injected factory and kept in the expected store: the activity's, the nav entry's, or the owner's.